The booster question fragments that extend BankQuestionFragment each use their own names for the same base-class features. Building the question and answer models, reading the question model, switching the answer status panel, and chaining and starting time-machine steps all go by different names. The speaking fill-in-the-blank fragment uses one set and the choice and listen-and-retell fragments use others. Now that the base class and the time machine offer one vocabulary, this fragment should use it too, so it compiles against the shared base. Its intro, checking, recording and playback flows must behave exactly as they do today.

Today this fragment overrides createQuestionModel and createAnswerModel. It reads the question through a questionVo() call and drives the status panel with getAnswerMultiStatusLayout().updateState(...). It builds its step sequences on timeMachine() with delay(...) for timed steps, then(...) for blocking steps, and execute() to run them. The choice fragment uses createViewModel/createState, addDelayStep/addStep and show. The listen-and-retell base uses createQuestionVo/createAnswerVo, setState, delay/step and next. So the same base features have at least three sets of names, and the fragments cannot share one base-class contract.

The shared vocabulary I am moving to treats the factory hooks as buildQuestion and buildAnswer. questionVo, answerMultiStatusLayout and timeMachine are properties, not getter calls. The panel is switched with show(...). Timed steps are buildCountDownStatus, blocking steps are buildBlockStatus, and a sequence starts with startFromFirst(). The other fragments are moving to these same names, so this fragment has to follow or it stops overriding the abstract hooks. I am not adding local adapter functions that keep the old names alive. That would leave two vocabularies side by side, which is exactly what I am removing.

This is a rename only, so each flow must keep its exact shape. In onPrepareQuestion the panel goes Idle, the scale image frame is hidden, and the flexbox is cleared so blanks from an earlier prepare do not stack. Then the sequence is the intro countdown of initialDelayMs with IntroduceCallback, followed by the ShowQuestionImageAction block, with the onFinish handler still calling handleBackPress on the image frame. That sequence has no start call in this method now, and it still has none afterwards. Starting it is probably the base class's job, and I should check that the base still does so under the new API. The all-correct branch keeps the NextTip message, the submitDelayMs countdown with EmptyTimeVoCallback, and then startRecordingFlow. The wrong-answer branch keeps the ScoreChoice panel and the redo path that resets to Idle. startRecordingFlow runs FillBlankStep11 before startPlaybackFlow. The playback flow and the retry flow keep their step order, including the "playAudio" label on ReplayAudioAction and the tickIntervalMs delay with NoOpTimeAction.

Edge cases stay as they are. The early returns when partId or the first part's id is null still skip submitting, so checkAnswers never runs. The correct-answer lookup still indexes chunks of the first part by blank position. Only the way questionVo is reached changes, not the null handling.

Other code also has to follow. The action and callback classes that take this fragment, such as IntroduceCallback, FillBlankStep11, RetryAction and ReplayAudioAction, probably call questionVo(), timeMachine() or the old advance method on the fragment. I need to check those and move them to the property form and nextStatus. Some fragments start sequences with start() through an extension import, while I use startFromFirst() directly. I should confirm both reach the same behaviour on the time machine.

A test should pin down the behaviour and not the names. After prepare, the flexbox should hold no leftover blanks and the panel should be Idle. When every blank matches, the NextTip state should appear, and the recording flow should start only after the submit delay. When any blank is wrong, the ScoreChoice state should appear, and choosing redo should return the panel to Idle and restore the blank styles. The retry sequence should run its steps in the same order and end in submitFillAnswer.